The prize-group and draw model is being reworked, and the extra-game calculators such as the Finnish Joker one still use the old accessor names. Today they pick out their prize group by lottery id and read its winning digits from "numbers". They need to build and behave as before against the reworked model. Otherwise the Joker and Extra6 prize calculations break.

In JokerFinlandCalculator, the loop over prizeGroups keeps only the group whose getLotteryId() equals "JOKER_FINLAND_CALVORO". matchPrize then compares getNumbers() with the ball selection's label. It returns zero when the lengths differ. Otherwise it walks forward from index 0 and counts matching characters. In the reworked PrizeGroup, the identifying string is exposed as getCode() and the winning digit string as getValue(). So the fix is a straight rename of accessors. The matching rules, the forward direction and the length guard all stay as they are.

The same rename is needed in the Slovakia, Iceland and Extra6 Czech calculators. The draw calculator also moves from getEntries/getKind to getNumbers/getType. I should check that no caller still relies on the old names. I should also make sure the "CALVORO" code strings keep matching what getCode() now returns, because a mismatch there would silently produce no prize at all. A test should pin down that a matching group with an equal-length label still pays out, and that a label of a different length pays zero.